On the scan-kind screen, selecting the second tab triggers the load of its category items, but the list on that page can stay empty even after the data arrives. The page should show the loaded items without further interaction, so users see the second category.

When count data arrives, the activity appends it to `workCountItems` or `lifeCountItems` by index and then calls `notifyItemChanged(index)` on the ViewPager2's pager adapter. That asks the pager to rebind the whole page. The inner category list, which is the page's `item_rv`, probably does not refresh from that rebind. Whatever the exact cause, the second tab can stay empty. The pager adapter already keeps its per-page adapters in `adapters`, so I'll look up the one for this index, cast it to `CategoryAdapter` and call `notifyDataSetChanged()` on it directly. That refreshes only the inner list and avoids rebinding the page.

If the pager adapter doesn't exist yet, or that page's adapter hasn't been created (`getOrNull` returns null), I simply return. The items are already stored, so the page shows them when it is bound. I'll update the comment to say this. The cast assumes every entry in `adapters` is a `CategoryAdapter`, which I should confirm. A test should select tab 1, wait until `item_rv` on page 1 has children, and check that the tab text colours switch so that tab 1 is highlighted and tab 0 is not.